Login checks in the English pinyin-and-letter screen pass the user's openId through a redundant CharSequence cast before checking it for emptiness. The same clutter appears in sibling pinyin and phonics screens. The wanted outcome is plainer, easier-to-read checks that keep exactly the same behaviour.

In EngPinYinAndLetterActivity, the adapter's item click listener and the onClick handler for llyt_abc_song both test whether a user exists and has a non-empty openId. If not, they open LoginActivity. Both tests wrap user.getOpenId() in an explicit (CharSequence) cast before calling StringUtils.isEmpty. getOpenId probably returns a String, and isEmpty probably accepts a CharSequence, so the cast is noise that the compiler would supply anyway. I am dropping the cast and leaving everything else alone: the null check on user, the branch structure, and what each branch does.

The same cast pattern appears in XuePinYinFragment, PinYinAndLetterFragment, EngPhonicsRightFragment and EngPhonicsRightActivity, so I am cleaning those up together. I am also tidying an Integer.valueOf box in a Glide load and a redundant cast on findView in the tone-rules screens. I still need to confirm that StringUtils has no overload taking String or Object that would now be chosen instead, because that would change behaviour. Nothing new needs testing. A quick check that a null or empty openId still opens login is enough.